Downloading the forms report from the form list screen no longer works, because the report-token lookup now emits a wrapped network response instead of the bare token string. The screen needs to pull the file token out of a successful response so the download starts again.

Today FormListFragment2 observes reportViewModel.getFormListReportToken with the start and end dates of the range and hands whatever arrives straight to downloadLazy. The token source probably now emits a star-projected ResponseWrapper, the same shape the geo dashboard and custom-field picker already cast from, so a wrapper object lands where a token string is expected. The fix is to take data from a PlainResponseWrapper, cast it to FileTokenResponse and pass its fileToken on, which means importing both types.

I could write a full when over the wrapper types, as the geo dashboard's report download does, but I am keeping this to an inline safe-cast chain so the call site stays one line. Any non-plain wrapper, such as loading or error, then reaches downloadLazy as null, so I still need to check how downloadLazy handles a null token. A test should confirm that a plain wrapper holding a FileTokenResponse leads to its fileToken being passed to downloadLazy.